On the schoolmate detail screen, replying to a post can silently lose the reply. The reply bar is closed and the typed text cleared before the request goes out, and nothing is brought back if the request fails. Worse, when the server answers with an error code, for example because the post was deleted meanwhile, the reply is still appended on screen as if it had been saved. A failed reply should not appear, and the bar should reopen with the text the user typed so they can try again. The list adapter on this screen should also receive a working action handler.

In `saveCommentReply` the reply bar (`mLlReply`, `mVLineReply`) is hidden and the input reset before the request is made. The `onFailure` callback is empty, so a network failure throws away what the user typed. `onSuccess` never checks `getCode()`. It always appends the reply locally and raises the comment total on the entity at index 0, so a server rejection shows up as a saved comment. There is also an ordering bug: `SchoolmateListAdapter` is built with `mActionImpl` while that field is still unset, because `ISchoolmateActionImpl` is only created later, after the intent extras are read. The adapter therefore probably holds null for its action handler.

I'll create `mActionImpl` before the adapter is constructed. In `onSuccess`, a non-zero code goes straight to `onFailure` with the code and `getCodeDesc()`, then returns. That gives one recovery path for both kinds of failure. `onFailure` makes the bar and its divider visible again and puts `content` back into `mEtContentReply`; `content` is already final, so the callback can use it. I could instead hold the reset until success, but the early reset is how the screen works now and it matches the list screen. Undoing the reset on failure keeps both screens the same. The list activity's `saveCommentReply` needs the same treatment: an else branch to `onFailure` and the same restore. The comment above the method should describe the new behaviour.

The restore does not touch `parentUserId` or the reply target. Those are probably still set from the tap that opened the bar, so sending again should reach the same person, but I should check that. A test should open the detail for one share, delete that share on the server, and send a reply. It should then assert that the reply is not shown and that the input still holds the typed text.